The video list screen's "add to playlist" paths have no test coverage. Nothing checks that choosing "Add to playlist" on one video, creating a new playlist from the dialog and then adding a second video to that same playlist leaves both paths stored in order. Nothing checks the folder view's "Add all to playlist" either, which reads a folder's videos in the background before showing the playlist choice. Both flows change stored data and are easy to break without anyone noticing. They should be pinned down by tests that drive the real dialogs and read back the saved playlist.

The activity test already drives context menus, dialogs and buttons through fixture helpers such as contextMenu, dialog, press and idleUntil, and it has alpha and beta fixtures plus a folder named "Films". What it lacks is any check on the playlist flows. Those are the places where user actions turn into rows in PlaylistTable. That is why I want tests that assert on the stored result and not just on which dialogs appear.

For the single-video case, I open the context menu on "Alpha" and pick "Add to playlist". The resulting dialog lists a "new playlist" entry first, so I need to choose an item by position. The fixture has a pick helper, and I import it statically alongside the others. Choosing index 0 opens the name dialog. I read the suggested name from NewPlaylistDialog_EnterName and assert that it equals the NewPlaylist string followed by " 1". That locks down the default naming as well. After the positive button, I do the same for "Beta" and pick index 1, which should be the playlist just created, because entry 0 stays "new playlist". The end check is that getPlaylistAsList(name) returns alpha's path and then beta's path, in that order. Order matters because the playlist is a list, so I compare with Arrays.asList and not a set.

The folder case needs the folder listing, so I set the "video_listing" preference to "1" before starting. "Add all" has an asynchronous step: the folder's videos get read first, and only then does the playlist chooser appear. To avoid racing, I count ShadowDialog.getShownDialogs() before opening the menu. Then I idle until two more dialogs are shown, the context menu and the playlist chooser. A short comment will say why the number is two. After that I pick entry 0, confirm the default name, and idle until the playlist holds 2 entries. The insert itself may also happen off the main thread, so a direct assert could be flaky.

One edge worth noting is that both tests depend on the playlist table starting empty. The first new playlist must get the suffix " 1", and index 1 in the second dialog must be that playlist. If state leaked between tests, these would fail confusingly. I should probably confirm that the test setup gives each test a fresh database. I also depend on "Films" holding exactly the two fixture videos, which the size check of 2 encodes.

The only other edits in this file are the imports for pick and PlaylistTable. Production code stays the same; this work only adds coverage for behaviour that already exists.